Fragments expose their view binding through numbered accessors such as getBinding14, getBinding9 and getBinding15. This makes call sites hard to read and easy to confuse. Each fragment should offer one plainly named binding accessor. All callers, including the spot pair info updater, should use it, so the code reads consistently and nobody has to track which number belongs to which fragment.

In the spot pair info updater, the fragment's FragmentSpotPairInfoBinding is reached three times through getBinding14(). Two of those calls are in the details branch: one before coinIcon and the other fields are bound, and one when contentLayout is shown after everything is bound. The third is in the localization branch, where the titles and link texts are filled. The number in the name carries no meaning at these call sites. The same pattern appears in ChartActionHandler with getBinding8, DerivativesObserver with getBinding9, SpotTradeAction with getBinding15, and in Kotlin callers using binding9 and binding10. The work is therefore a project-wide rename to a single getBinding() / binding accessor per fragment.

I keep the behaviour exactly as it is. Every call still returns the same binding object, and the ordering stays the same: content is shown and the container hidden only after all fields are bound, and nothing happens when details is null. I rename the accessor on the fragment rather than adding an alias, because an alias would leave the numbered names in use. Before renaming, I need to check that each fragment has only one binding accessor, so that merging the names collides with nothing. Then every caller in both Java and Kotlin has to be updated. A compile-and-run check should confirm that the screens still bind their fields and toggle visibility as before.